StartEndpointProvider no longer compiles against the current resources and GuestAccessToken APIs. The locale check is now a function call, and the stored-endpoint resolver now takes differently named parameters. Bring this class in line with those APIs so the module builds and start-endpoint selection keeps working as before.

The provider chooses a start endpoint in a when. Launch types in the GLOBAL group get the global resource, a Russian locale gets the RU resource, and everything else falls through to the else branch. It then hands the stored "baseEndpoint", the list of global endpoint URLs and the default resolved endpoint to GuestAccessToken.resolveStoredEndpoint. The result is persisted back to "baseEndpoint" on every call. Two things break the build. isLocaleRu is read like a property, but on resources it is probably a function now. The resolver's named arguments also no longer match its declared parameter names.

I will fix only the call sites. I will call isLocaleRu() and pass endpoint, globalEndpoints and defaultGlobalEndpoint, without rewriting the resolver or adding adapters. The values passed and the persist-on-every-call behaviour stay as they are. Other modules appear to be getting similar API-alignment fixes. A test should pin down that a RU locale still gives the RU resource, and that the resolved endpoint is still written to "baseEndpoint".